The UI models for classes, time slots and articles now use a shared field vocabulary. ClassX has courseSlug, title, subTitle, text, relatedClasses, logoImage, teaserVideo, teaserImage, equipmentImage, shareCTA, shareMessage and trainingGoal. TimeSlot has timesOfDay. The content-layer converters still pass the old argument names, so the module no longer compiles against the models. Please update the class-course conversions so they build ClassX and TimeSlot under the current names. Each UI field must keep receiving the same source value it receives today, so nothing changes on screens that show courses and schedules.

ClassXcourse has two ways of producing a ClassX. The first, convertToClassX, takes a calledFromItself flag. It fills timeSlots with an empty list and builds alternatives by converting each entry of classXCourseAlternatives with the flag set to true. As its comment says, this drops nested alternatives, so courses that list each other cannot recurse without end. The second, toUIClassXCourse, builds a TimeSlot for each day schedule that has at least one time, then builds a ClassX using those slots and an alternatives list it receives. Both calls use named arguments, so the argument names now fail to compile.

The fix is a pure rename at the call sites. I map the old names to the new ones as follows: slug to courseSlug, name to title, subline to subTitle, fullDescription to text, and alternatives to relatedClasses. logo becomes logoImage and exampleVideo becomes teaserVideo. presentationFileUrl becomes teaserImage and mediaFileUrl becomes equipmentImage. shareMessageName becomes shareCTA, shareMessageText becomes shareMessage, and mainFocusDistribution becomes trainingGoal. TimeSlot's times becomes timesOfDay. shortDescription, caloriesPerMinute, equipment, midDescription, duration, timeSlots and id keep their names.

I keep every right-hand side as it is. That includes the null fallbacks to "", getOrDefault() on calories and duration, the firstOrNull() on the logo list, and the calledFromItself guard. I could also tidy the mapping while I am here. But a rename is easiest to check when each field still reads from the same source, so I leave the values alone.

Some existing differences between the two paths stay as they are, and they deserve a later look rather than being folded in quietly. In convertToClassX, teaserImage comes from classXCourseEmbeddedVideoSplashImage. In toUIClassXCourse it comes from classXCourseHeroImage, which also feeds equipmentImage. Under the new names this reads oddly: "equipmentImage" fed from a hero image, and "teaserImage" sourced two ways. I don't know which one the UI intends. Likewise, the first path passes remoteId() without a fallback, while the second uses remoteId() ?: "". The first also parses the example video URL without the ?: "" the second applies before Uri.parse. I keep each of these exactly as it is.

Other converters have to follow the same vocabulary. The article converter already maps to remoteId, publishDate, text, duration, articleImage, author, authorGroup, tags and relatedArticleIds, and passes null for shareCTA, shareMessage, startDate, endDate and event. I still need to check every other caller that constructs ClassX or TimeSlot, or reads the renamed properties. That includes adapters, view models, previews and test fixtures, which probably reference slug, name, logo, alternatives or times directly. Any use of named arguments or property access on the old names will break the same way.

A test should pin the field-to-source mapping for both paths. For a ClassXcourse with distinct values in every source field, convertToClassX should produce the expected values:
- title from classXCourseName
- subTitle from classXCourseSubline
- text from classXCourseFullDescription
- teaserImage from the splash image
- equipmentImage from the hero image
- shareCTA and shareMessage from shareMessageName and shareMessageText
- trainingGoal from classXCourseMainFocusDistribution

Null sources should become "". A nested alternative should come back with an empty relatedClasses. toUIClassXCourse should produce a TimeSlot only for days that have times, with dayOfWeek and timesOfDay set. Its teaserImage and equipmentImage should both come from the hero image, and its id should be "" when remoteId() is null.